The popup-building code in HeadUpScreenFragment still casts every findViewById result explicitly, for example to LinearLayout, XRecyclerView and TextView. Newer SDKs infer the type, so these casts are redundant and produce lint warnings. They should go so the code is cleaner, with behaviour unchanged.

When the authorization popup opens, the fragment looks up four views from pp1.getView(): iv_point, recycle, tvTitleAndCount and tvConfirm. Each lookup casts to its concrete class even though findViewById is generic and already returns the type the assignment target asks for. The casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The same pattern runs through the other fragments, activities and adapters I'm cleaning up at the same time. Some places, such as AccountManagementActivity, already mix cast and uncast lookups.

I'm keeping the local variable declarations typed and only dropping the casts. That way inference still resolves to LinearLayout, XRecyclerView and TextView, and the later calls like tvConfirm.setVisibility and the recycle setup compile as before. Replacing the declarations with a looser type would lose that. I'm not renaming the odd iv_colse local or changing any logic. There's no runtime difference, so the only check needed is that it compiles and the popup still shows with the confirm button hidden.